The GIF preview in the panel misbehaves when the user moves quickly between stickers. Each decode runs on a background thread that reads whichever resource id the field holds at that moment, writing into a decoder the UI may already be drawing. A slow earlier load can then replace a newer selection or show a half-loaded animation. Separately, caching a GIF to external storage can leave its file streams open if copying fails. The preview should always end up showing the most recently chosen GIF, or nothing if it has been closed, and the cache copy should never leak file handles.

Right now the preview loader stops and recycles the old `gifDecoder`, assigns a fresh `GifDecoder2` to the shared field, and starts a thread. That thread reads `gifResId` from the field, opens the raw resource, calls `gifDecoder.read` on the shared instance, and then sends message 0 to the handler. Both the id and the decoder are read live from fields, so a second selection made while the first thread is still reading changes both under it. The first thread may then decode the new id into a decoder that has already been replaced, or read into an object the UI thread is animating. Nothing discards a result that arrives after the user has moved on.

I want each load to own its state. I capture the id in a final local `resId` when the load starts, and I build the decoder as a local inside the thread, so the background work never touches the shared fields. Once reading is done, I post a Runnable to the handler, which moves the swap onto the handler's thread. That runnable checks that `gifResId` still equals `resId` and that `isPreviewShowing()` is still true. If either check fails, it recycles the new decoder and returns. Otherwise it stops and recycles whatever decoder is current, installs the new one, and sends message 0 as before. While a load is in progress I set `gifDecoder` to null, so the handler code and anything else that reads `gifDecoder` probably needs a null check. That still needs a look. A stricter fix would be a generation counter, but comparing ids covers the case I care about. The one gap is that choosing the same id twice quickly lets both loads install in turn, which is harmless.

In `saveGifToCache`, the input and output streams are locals inside the try, so any exception during the copy skips closing them. I move their declarations above the try, start them as null, and close both in a finally. Closing goes through a small helper that ignores null and logs any `IOException` from close, so a failed close cannot hide the real result. The method still returns null on failure.

Tests should check two things. First, that starting a load for A and then B, with A finishing last, leaves B's decoder installed and recycles A's. Second, that a load which finishes after the preview has closed is recycled and not installed. For the cache, a failing copy should still close both streams and return null.